In the jar-comparison loops of DependencyUtils, the Optional that holds the matching base jar for each candidate jar is named just `f`, which tells a reader nothing. Anyone tracing how conflicts are detected, how missing jars are collected or how version precedence is chosen has to work out each time what `f` stands for. I want these loops to read clearly, with the variable named for what it is, and with no change at all in which jars get kept, skipped or reported as conflicts.

Three methods in DependencyUtils share one pattern. For each jarBean they search baseJars for the first entry where isSameSeries matches and store the result in an Optional named `f`. In two of the loops, if a match exists, VersionComparator.compare runs on the matched jar's version against jarBean's version. The result, combined with baseHighVersionFirst, decides whether jarBean is skipped or added. The first loop also passes the match to printOut when printConflict is set. The other loop only checks isPresent and continues. The logic is fine. The problem is the name: `f` gives no hint that it is the counterpart found in the base set, so the comparison direction (base version first, candidate second) is easy to misread.

I'm renaming `f` to `baseJar` in all three loops, since that says where the value comes from and how it relates to jarBean. I thought about pulling the repeated stream lookup into a helper. That would change the structure, not just the naming, and I'd rather keep this a pure rename. It matches the other small readability edits going in alongside it: a clearer local name in JarBean and Chinese comment typo fixes in HdfsJarGate and PluginHelper.

The variable is local to each loop body and only used inside it, so nothing else needs to change. Every use of `.get()` and `.isPresent()` has to be updated so no stale reference remains. Existing tests should keep passing unchanged. If a test is added, it should confirm that the conflict, skip and version-precedence results are the same for equal, higher and lower base versions, with baseHighVersionFirst both true and false.